When the signed-in account is deregistered and a different account then signs in on the same screen, the new account's personal centre still shows the old "账号注销成功" snackbar. The confirmation belongs to the account that left. Once it has been shown, it should not show up again for the next account that opens the settings screen.

Today showActionMessage reads the message from the settings screen's SettingsUiState and shows it in the snackbar if it is not blank. Nothing ever clears it. Deregistering leaves the screen while the message is still in the view model's state. When the next account opens the tools and settings page, the same effect runs again, finds the old "账号注销成功" text, and shows it a second time. I want the message consumed at the moment it is shown. So showActionMessage needs the SettingsViewModel, and I will clear the message through updateAction. That clear is conditional: it only happens if messageId still matches the one I read. If a newer message arrives in between, it is not wiped. I clear before awaiting showSnackbar, because showSnackbar suspends until the snackbar is dismissed, and leaving the screen may cancel it first. The call site in AccountActionCoroutine, case 14, also has to pass the view model as its third argument.

For the test, I register a second account, keeper02, and then log back in as keeper01. After the deregistration that the test already covers, I sign in as keeper02 through the form and open 工具与设置. I wait for keeper02 to show up and idle the looper for a second. The test then asserts that no TextView reads "账号注销成功".